On the shopping cart tab, after switching to another tab and back, ticking a line and tapping settle does not reliably open order confirmation. Tapping 编辑 may also fail to turn the bar into 删 除. The tab should behave the same on every visit.

When the shopping tab's view is rebuilt, TabShoppingFragment finds its views and builds the adapter again, and the fresh bottom bar shows 编辑 and 结 算. The editMode field is a fragment member, though, so it probably survives the rebuild. If the user left the tab while in edit mode, the new bar reads 结 算 while the fragment still thinks it is deleting. Tapping settle then acts as delete, and tapping 编辑 toggles back to normal instead of to delete. The fix is to reset editMode to false right after findViews, so the flag always matches the freshly inflated labels. Keeping the old mode and relabelling the new views would also work, but it means more state to restore for no clear gain.

In the existing cart test, I extend the flow: return to tab 2, let it settle, and wait for the single row. I tick it and tap settle, then check that ConfirmOrderActivity shows "共计2件". Finally I tap 编辑 and assert that the settle button reads "删  除". That pins both the settle path and the edit toggle after a rebuild.